Batch download from the file search results has fallen out of step with the file-object accessors used elsewhere in search. The loop that queues each selected item for download must call the accessors those objects now expose, so every item reaches the download service with the same fields as a single tap-to-download. This covers both the union branch (mode 7) and the personal branch (mode 9).

For each FileNode2 in items, DownloadTask calls fragment.activity.startDownloadService once. Both branches read the file object through getName() (twice), getFileName(), getFileUrl() and getType(). The union branch passes unionNo, the node path, 6 and 7. The other branch passes empty strings, 0 and 9. Elsewhere in search, the file object's accessors are being renamed so the names say what they hold. FileSearchListFragment's previewOrDownloadFile call now reads getId(), getFileName(), getId(), getSize() and getFileType() in the same argument positions, and its folder check reads getFileType() where getType() used to be. To keep bulk download consistent with single-item download, I use that same mapping here: getName() becomes getId(), getFileUrl() becomes getSize(), and getType() becomes getFileType(). getFileName() stays as it is.

I keep the loop structure and the fixed mode and type arguments unchanged. The trailing notification is still sent even when the list is empty, so the loading dialog still closes. The two branches differ only in their fixed arguments and could be merged, but I leave that for later to keep this edit narrow. Other callers of the old accessors still need a look. A test should queue one item per branch and check that startDownloadService receives the same values as the preview path for that item.